When the series list is opened from the home screen's genre row, the chosen genre filters the list. After navigating away and coming back, the genre filter is toggled again and drops. The genre should be applied once and stay selected when the view is rebuilt.

Right now, while setting up the view, the fragment reads SERIES_LIST_EXTRA_CONTEXT_GENRE from its arguments and sends GenreToggled to the view model whenever savedInstanceState is null. That null check covers configuration changes and state restore. It does not cover a fragment that goes onto the back stack and later gets a fresh view: the fragment instance survives, savedInstanceState is still null, and the view-setup code runs again. The view model also survives, so the second GenreToggled, being a toggle, most likely switches off the genre that the first call switched on.

I'll add a private boolean to the fragment instance, genreToggled. The block sets it when it first fires and skips the block once it is set. This matches how long the fragment instance lives. The existing savedInstanceState check stays in place for the recreated case, where the view model's restored state already holds the selection. I could instead clear the argument or keep the flag in the view model, but a fragment-level field is the smallest change. A test should open the list with a genre, move to another screen and back, and check that the genre is still selected.